Each time the device-state gateway receives an EnsureReceiversRegistered request, it registers another battery broadcast receiver and another connectivity callback without removing the old ones. Repeated requests pile up duplicate registrations, which can mean duplicate battery and connectivity events and leaked registrations. Repeated requests should reuse the existing registrations and be harmless.

Today, handling EnsureReceiversRegistered calls observeConnectivity and then observeBattery on every request. observeBattery builds a fresh BatteryReceiver, registers it with batteryListener.context against the power-related intent filter, and then starts batteryListener. The existing comment says it outright: repeated requests add registrations instead of replacing the earlier ones. Nothing remembers what was already registered, so the gateway cannot tell a first request from a repeat.

I'll keep the registered receiver in a nullable batteryReceiver field and use it as the single marker that registration has happened. observeBattery only creates and registers a receiver when the field is null. The request handler checks the same field before calling observeConnectivity, and that check runs before observeBattery sets the field. I don't add a separate boolean, because the receiver reference will probably be needed for unregistering later. batteryListener.start() still runs on every request. It needs a look to confirm that start is idempotent, and I should check whether any teardown path has to reset the field. A test should send EnsureReceiversRegistered twice and assert that registerReceiver and the connectivity registration each happen exactly once.